When a screen is opened some way other than its left-menu button, the app still treats it as part of the section last picked in the menu. For example, following a "how to videos" link on the How To Start page opens the videos screen, but its list stays empty and the right menu shows no categories. The same mismatch can happen with the dashboard's buttons and after pressing back. Each screen should behave as its own section however it was reached, so the videos list and its categories appear whether the screen came from the menu, a page link, a dashboard button or a back press.

Right now `getAppSection()` in `MainActivity` simply returns `mAppSection`, which only records the section last chosen in the left menu. `replaceFragment` swaps the content fragment and can add it to the back stack, but it never changes that value. Any fragment that asks the activity which section it is in therefore gets the menu's answer, not its own. When the How To Start page follows `adonis://how_to_videos`, the videos fragment is told it is in How To Start. The list and the right-menu categories probably depend on the section being `HOW_TO_VIDEOS`, so they stay empty. Dashboard buttons lead into other sections in the same way, and a back press brings back an older screen while the answer stays whatever was set last.

I want to keep `mAppSection` as the menu's choice and not overwrite it on every navigation. Whatever else reads it, such as menu state, still needs a look, but its meaning should not change. I will add a second field for the section of the screen actually shown and have `getAppSection()` return that instead. One alternative is to pass a section from every caller that opens a screen. That spreads the fix across page links and dashboard handlers, and it cannot cover back presses, because no caller is involved. Working the section out from the fragment itself covers every route.

So I need a mapping from fragment type to section. The product screens all belong to `MY_PRODUCT`: the list, the grid, immersion and product detail. `HowToVideosFragment`, `NutritionCalculatorFragment`, `TargetCalculatorFragment` (under `PROGRAM_SELECTOR`), `CommunityForumFragment` and `DashboardFragment` each map to their own section. Any other fragment, such as profile or messages, falls back to `mAppSection`. Those screens have no fixed home, so the menu's choice is the most sensible answer for them.

Timing matters here. Fragment transactions are committed asynchronously. I will set the shown section in `replaceFragment` before building the transaction, so it is already correct when the new fragment's views are created and it asks the activity. For back presses, the activity will implement `FragmentManager.OnBackStackChangedListener` and register in `onCreate`, right after `setContentView`. In the callback I will look up the fragment in `R.id.layoutContent` and derive the section from it. The listener also fires when a transaction is added to the back stack. At that point the container holds the same new fragment, so the value agrees with what `replaceFragment` already set. If the container were ever empty, `findFragmentById` would return null. No `instanceof` check matches null, so the result falls back to the menu's section instead of failing.

This has one side effect. Opening the dashboard from any path now reports `DASHBOARD`, even if the menu's last choice was something else. That is what "the screen shown" should mean. The menu's own choice stays in `mAppSection` and is used for fragments outside the mapping.

A test should follow the reported path. It should log in, open How To Start from the menu, and have the web view's client handle `adonis://how_to_videos`. After waiting for background tasks, it should check that the shown fragment's list has the expected rows and that the right menu's `layoutCategories` is populated with the category views. It would also be worth covering a back press from a linked screen, to confirm the section follows the fragment that reappears.